On the My Comments screen, a load that fails (for example when the server cannot be reached) leaves the list showing the "no comments" placeholder. Users cannot tell a network problem from an empty history, and they lose the no-network notice with its retry option. A failed load should show the no-network notice.

In the load task's onPostExecute, MyCommentActivity always clears the list's empty view and then sets emptyView. It does this whatever the load returned. So a failed request looks the same as a user with zero comments, and noNetView, which offers retry, is never shown after a failure. Here result is probably null when the request fails, so I'll pick the empty view on that: emptyView when result is non-null, noNetView otherwise. The setEmptyView(null) reset and hiding progressBar stay as they are. I'll also update the comment so it describes both outcomes. I'm not adding a separate error state, because the no-network view already exists for this purpose.

The test creates a user with one comment and points lannorix.api.host at an unreachable address. It waits until progressbar_text is GONE, then asserts that blank_no_wifi text is visible. The existing test already checks the opposite case: after a successful load, that text is absent.